The test fakes for the phone's content providers are split in two: one class in Phone answers for contacts, and a separate one inside ScreensTest answers for the media provider. We want a single shared fake that can answer as both, so tests stop duplicating provider boilerplate.

Right now Phone's constructor registers its nested Contacts provider under ContactsContract.AUTHORITY, and that provider's getType returns null. ScreensTest declares its own AudioMedia provider, which reports "audio/ogg" from getType and otherwise stubs query, insert, delete and update. The test registers it under "media" so that the ringtone defaults in chosenSoundsBecomeSystemDefaultsOnResume look like audio. The two classes repeat the same empty ContentProvider methods. AudioMedia's query returns null, while the contacts provider handles PhoneLookup of CONTACTS.

I'm folding both roles into one class and renaming it to Provider. Contacts is the wrong name once it also serves media. Its getType will return "audio/ogg". Nothing in the contacts path probably cares about the MIME type, but I still need to confirm that no contacts lookup depends on getType being null. ScreensTest then registers Phone.Provider under "media" and drops AudioMedia along with its now-unused imports. Under the media authority, the query will run the contacts logic instead of returning null. That is probably harmless for ringtone URIs, but it's worth checking. The existing assertions on the actual default ringtone URIs should still pass unchanged.